On the customer order screen, switching through the status tabs and then returning to the first tab breaks it. Pages the pager threw away on the way either stay empty or raise an error that would close the app on a device. Any tab the user comes back to should load its orders again without a crash, because moving between order tabs is an ordinary thing to do.

CustomerOrderActivity shows one fragment per order status in a pager. When the user moves far enough along the tabs, the pager destroys the views of the early pages but probably keeps the fragment instances. Returning to tab 0 gives the same fragment a fresh view. I suspect the fragment's loading logic assumes it only ever gets one view. A one-shot lazy-load flag or a disposed subscription container would stop the second load. A request that finishes after its view is gone would send an error into RxJavaPlugins, and on a device that kills the app. I still need to check the fragment code to see which of these is happening. Whatever the cause, the fix should tie loading and subscription cleanup to the view's lifecycle rather than the fragment's. That way every new view loads, and nothing outlives the view it writes to.

The test installs an RxJavaPlugins error handler that collects throwables, so errors that would crash a device show up as a test failure. It opens the screen at position "0", waits for rows, and visits tabs 1 to 4. It then returns to tab 0 and waits for rows again. Finally it checks that nothing was collected, and it resets the handler in a finally block.